The index-list fetch in the find-index management screen is split across helper classes with unwieldy `$`-chained names like `ManageFindIndexActivity$FetchIndexList$LoadIndexResult`. These are hard to read, reference and test. Give them plain, descriptive top-level names without changing how the fetch, sorting or refresh indicator behave.

Today `ManageFindIndexActivity` starts a worker thread with `ManageFindIndexActivity$FetchIndexList`. That worker calls the API, posts `...$LoadIndexResult` to parse and sort the list, sleeps briefly, and then posts `...$StopRefresh`, which clears `loading` and hides the spinner. The behaviour is fine. The problem is the names: a test has to spell out `ManageFindIndexActivity$FetchIndexList$LoadIndexResult`, and the doc comments refer to `StopRefresh`. I'll give each class a standalone name: `FindIndexListLoader`, `FindIndexListResultTask`, `FindIndexRefreshStopTask` and `FindIndexWeightComparator`. I'll also rename the result task's `task` field to `loader`.

The logic stays untouched. The result task must still be posted before the stop task so that `loading` only clears after the list updates, and the `httpErr` check and the weight sort remain as they are. In this activity only the thread start and the comment on `loading` need updating. `ManageTest` must build the result task through the new constructors and still assert that a bare 200 response empties the list. I still need to search for any other references to the old names.